When a logged-in user opens the main screen and the startup configuration requests fail, for example because the backend is unreachable, nothing checks that they are returned to the login screen with no tabs shown. That outcome needs a regression test so users are not left on a broken, empty main screen.

Only this test file changes, so the work is to pin existing behaviour, not to change it. The new test logs in through LoginRepo against the mock server and commits the user with UserSpUtils. It then stops the server so the config chain fails, grants ACCESS_FINE_LOCATION, and builds MainActivity. It asserts two things: the next started activity, awaited with waitFor, is LoginActivity, and main.pager holds no pages (a null value counts as zero). That these are what MainActivity does on a failed config chain is an assumption I still need to confirm in MainActivity.

Because the test stops the server itself, the @After stopServer would call server.stop() a second time. A second stop may throw, so I wrap that call in runCatching. The shared-preferences clear must still run afterwards, so the next test starts without a logged-in user.